In the jigsaw game, tapping forward does not move on cleanly to the next three words. The first word it shows repeats the last word of the opening board, so one word is never reached. Each forward tap should show three words the player has not yet seen. Once the words run out, the board should be blank.

`mover` is the key of the next word the forward handler reads. Each tap reads up to three keys, advancing `mover` each time. Each read is guarded by `mover<=iten`, where `iten` is the size of `MainActivity.LocalData`. The opening board appears to show keys 1 to 3. I should confirm where `onCreate` fills it. Because `mover` starts at 3, the first forward tap reads key 3 again and never gets to the last word. The simplest consistent fix is to start `mover` at 4, so it really means "the next unseen key". I could instead shift the arithmetic inside the handler, but that would leave the field's meaning muddled, so I'll leave the loop alone and update its comment.

With 6 words, the first tap now reads keys 4, 5 and 6 and leaves `mover` at 7. The next tap finds `mover` past the count. `refreshView` has already blanked the board, so it stays empty. If there are fewer than four words, the first forward tap simply blanks the board. A test should tap forward once and check the three images and three words it shows. It should then tap forward again and check that the board is fully blank, with null images and empty texts. `BasicActivity` keeps its own separate `mover`, so this field change doesn't touch it.